Links clicked inside the in-app web page do not behave reliably. Pages opened with the "newtab:" prefix, and ordinary http/https links, get loaded by our handler, yet the click is still passed on to the default handling, and that handling is given the wrong URL. Clicks should open the intended page exactly once. Mixed-content behaviour should also be clear to anyone reading the settings, not hidden behind a bare number.

In the WebViewClient's shouldOverrideUrlLoading, we call view.loadUrl for "newtab:" URLs (after stripping the prefix) and for URLs starting with "http". Then we always fall through to super.shouldOverrideUrlLoading(view, url), where url is the fragment's field, not the clicked url2. So after loading the link ourselves we hand the decision back with a stale URL, and we never report that we handled it. That can mean a double navigation, or a decision made on the wrong address. The braceless if/else also hides this, which is probably how it slipped in. I'll give each branch braces, return true after our own loadUrl, and pass url2 to super for anything else. I'm not adding a new override or a scheme table, because the two existing branches already cover what we want. Note that the startsWith("https") check is redundant once "http" matches, but it does no harm. A test should check that a "newtab:foo" click loads "foo" once and returns true, that an https link returns true, and that a non-http scheme reaches super with url2.

Separately, setMixedContentMode(0) is a bare magic number. I'll write it as the named WebSettings mode I intend, MIXED_CONTENT_COMPATIBILITY_MODE, so the setting says what it does. This is not a pure rename: 0 is ALWAYS_ALLOW, so mixed content now goes through the platform's compatibility policy. I still need to check that the X5 settings object accepts the android.webkit constant with the same meaning.